Across the note list screens, the local variable that holds a note's number is named `Sttitle`. That name suggests a title, and its capital letter breaks the `st…` pattern of the variables next to it. Yet it is always filled from `getNo()` and sent on as the "Number" extra, as the number in the share text, and as the number argument to the dialogs. Anyone reading these handlers could easily think the note's title is being passed around. I want the variable named for what it actually holds, everywhere it appears, with no change to what the app does.

In this activity, several handlers read a note's fields from `users` into locals before acting on it: the item tap, delete, pin to the status bar, reminder, share and secret. Each handler declares a local `Sttitle`, assigned from `users.get(position).getNo()` or `users.get(pos).getNo()`. It then goes to many places: the third argument of every `Alert_Enter` construction, the matching argument of `Alert_Reminder_calender`, the "Number" extra on the `EditNotes` intent and on the foreground service intent, and the front of the share text, which is the number, a newline, the message and a trailing space. Nowhere is it a title. The name is simply wrong, and it is the only capitalised one among `stmsg`, `stdate`, `sttime`, `stName`, `stDur` and `stType`.

I plan to rename it to `stNo`. That matches the getter it comes from, the "Number" extra key, and the lowercase `st` prefix of its neighbours. I considered leaving the locals alone and adding a comment. I also considered giving the model a title-style accessor. The comment would leave the misleading name in every call site. A new accessor would spread the change into the model for no gain, and it would still claim the value is a title. A local rename keeps the change small and behaviour exactly the same. The `Log.e("Value Of Sttitle", ...)` calls now log `stNo`, but I keep the tag text as it is so the log output does not change. Anyone filtering on that tag is unaffected.

The main risk is scoping. The declarations are `final` in the delete, pin and menu handlers because inner listeners capture them. Each lives inside its own handler block, so one declaration and all of its uses have to be renamed together. I also need to check that no `stNo` already exists in any of those scopes, where it would shadow or clash. In the share branch for list notes, the message argument to `Alert_Enter` is the joined list text rather than `stmsg`. Only the number argument changes there; `joined` stays in place.

The same pattern appears in `SecretNote_List`, `New_SecretNote_List` and `Trash_List`. In those, `Sttitle` is also filled from `getNo()` and passed into `Alert_Enter` with `To_Delete`, `To_Pinto_stats` or `To_Fullscreen_Trash`. I rename them in the same change so the codebase uses one name throughout. Other screens may copy these handlers too, so I will search the project for `Sttitle` before finishing. The goal is to not leave one file using the old name.

Nothing outside these methods changes. The `Alert_Enter` and `Alert_Reminder_calender` constructors keep their parameter order. The intent extra keys keep their names. The comment in the tap handler warns that `position` indexes `users`, and sorting replaces that list. That comment stays and still applies, but fixing that problem is outside the scope of a rename.

Because the rename does not alter behaviour, a test should hold the outputs fixed, not the name. For a normal note, tapping it should start `EditNotes` with a "Number" extra equal to `getNo()`. Pinning it should send the service intent with the same "Number" extra. Sharing a non-list note should produce the number, a newline, the message and a trailing space. For a note with `getIssecret() == 2`, the `Alert_Enter` built for it should receive `getNo()` as its number argument. If all of these hold before and after, the rename is correct. A clean compile also confirms that no stale reference to the old name remains.